The seeds resolution spinner listener no longer compiles. It still calls the size selector and resolution interval methods by their old names, and the shared API now goes by different names. The resolution settings screen has to build again and keep the sheet resolution no higher than the seeds resolution.

In onItemSelected, SeedsResolutionSelectedListener turns the chosen name into a ResolutionClass and asks the size selector for a CalibratedSize through selectSize. It stores that as the seeds resolution. If the current sheet resolution's interval isHigherThan the new one, it moves the sheet spinner to the same class. The selector now exposes resolveFormat, and the interval comparisons are now isLargerThan and isSmallerThan, so both calls here need the new names. The sheet listener gets the matching rename, using isSmallerThan on the seeds side.

I rename the calls and keep the behaviour as it is. I need to confirm that isLargerThan has the same direction as the old isHigherThan; otherwise the sheet-versus-seeds guard would flip without any error. The -1 lookup when a name is missing stays as it is. A test should choose a seeds class below the current sheet class and check that the sheet spinner follows it, and that picking a higher class leaves the sheet spinner alone.